When fetching a clip fails with an exception, the generator screen shows the same outcome as a missing or failed clip and never says what went wrong. When the model list cannot load, because of a network error or a non-success HTTP response, the screen silently gets an empty list with no error at all. I want both failures to reach the generation state's error message with the real cause: the exception text, or the HTTP code and message. Cancellation should still stop the coroutine rather than be swallowed.

Right now `follow` wraps `repository.fetchVideoItem(item.id)` in `runCatching { }.getOrNull()`. Any exception becomes a null clip and falls into the same branch as a missing or `ItemStatus.FAILED` clip, which probably only shows a generic message. `loadModels` works the same way. It runs `modelApi.getModels(ORIGIN)` inside `runCatching` on `Dispatchers.IO`, and both a thrown exception and an unsuccessful response turn into null, then `orEmpty()`. `UpdateAIModels` gets an empty list and no error is raised. Both `runCatching` calls also catch `CancellationException`, so a cancelled coroutine carries on as if the fetch had failed.

In `follow` I'll use an explicit try/catch. It rethrows `CancellationException`, and for any other `Exception` it sets `mutableGeneration.value` to a `QuaveRioGeneration` whose `errorMessage` is `e.message` (or `e.toString()` when there is no message), then returns early. A null or failed clip still goes down the existing branch. In `loadModels` I'll keep the `Result` from `runCatching` around only the API call and rethrow if the failure is a cancellation. I'll pull `data` from a successful response. If `data` is null, I'll build the cause from the exception message or, for a response, from `code()` and `message()`. I'll write it with `mutableGeneration.update { it.copy(errorMessage = ...) }`, so loading models doesn't overwrite other generation state. The models event and default selection still run with whatever list results, so the UI keeps working when the list is empty.

Tests should check four things. A throwing `fetchVideoItem` puts its message into `errorMessage`. A cancellation thrown from either call propagates and is not turned into an error. An unsuccessful `getModels` response yields an error containing its code and message. `UpdateAIModels` is still sent, with an empty list, in the failure cases.